The embedded web browser screen and its sibling screens (the plain web view activity, the web view fragment and the pack reward popup) do not build reliably. They look up their layouts, view IDs, animations, drawables and colours through resource holder classes imported from several different packages. They also pull the host callback interface and the string decoder from packages that disagree with the rest of the module. All of these screens should reference the app's own generated resources and the same shared callback and decoder types, so they compile and behave the same.

Right now WebBrowserActivity2 imports `app.sdk.core.AppResources` and goes through it for everything it needs from resources. That covers the two browser layouts chosen in `initLayout`, every `findViewById` in `bindViews`, the rotate and enter/exit animations, the `qfq_loading` drawable for the loading spinner, and the `qfq_colorSdkBg` toolbar fallback colour. WebViewActivity imports the holder from `sdk.core.app` instead, WebViewFragment imports it from `com.app.sdk`, and PackRewardPopActivity uses `app.sdk.core`. Three different package paths for what is meant to be one resource table probably means most of them point at nothing real. Even where one does resolve, it is not the table the resource compiler produces for this app.

The resources these screens use are `qfq_activity_broswer`, `tbsWebview`, `swiperefreshlayout`, `qfq_360_anim_rotate` and the rest. They belong to the app, so the natural source is the generated `com.zenvovia.quickviewdrama.R`. I'd rather import that directly in each screen than keep a hand-written forwarding holder alive, or pick one of the three `AppResources` packages and make the others match. A forwarding class would have to be kept in step with every new layout or ID by hand. The generated R class is always in step by construction. The member names (`layout`, `id`, `anim`, `drawable`, `color`) are the same shape, so every call site changes only its qualifier and nothing else.

The same inconsistency shows up in two more imports in WebBrowserActivity2. It implements `callback.ActivityCallback`, but WebViewFragment already implements `host.ActivityCallback`. Both screens should satisfy the same contract, so the activity moves to `host.ActivityCallback`. `StringDecoder` comes from `strings` here and in the fragment, and from yet another package in WebViewActivity. I'll point all of them at `codec.StringDecoder`. I still need to check that the `host` interface declares exactly the methods the activity overrides. If its signatures differ, the `@Override` annotations will tell me. I also need to confirm `codec.StringDecoder` offers the static methods these classes call.

Edge cases are mostly about resource names. Every name referenced must exist in the app's resources, including the oddly spelled `qfq_activity_broswer` and `qfq_activity_broswer2`, `reloadPageBtn` in the fragment, and `packReward*` IDs in the popup. If a resource was only reachable through the old holder, the build will fail loudly, which is what I want. Beyond the resource qualifier and the two swapped imports, logic stays as is. The toolbar-colour branch still falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is blank. The loading drawable is still created lazily, only when the view turns visible.

Other files have to change with this one. WebViewActivity and WebViewFragment get the same R and decoder treatment, and PackRewardPopActivity gets the same R treatment. There are probably more classes outside these four still referencing one of the `AppResources` packages, `callback.ActivityCallback`, or the old decoder packages. I'll search the module for those names and convert whatever remains, so nothing depends on the old holders. After that I can check whether they can be deleted.

For verification, the first check is that the module compiles with no remaining references to the old holders or packages. Beyond that, an instrumented test should launch WebBrowserActivity2 both with and without a toolbar in `PageConfig`. It should assert that the matching layout inflates and that `bindViews` finds non-null views for the toolbar, web view, swipe layout, back, close, title, refresh, loading and error views. It should also check that tapping refresh runs without a missing-resource exception. The same launch-and-find check should cover WebViewActivity, the fragment and the pack reward popup.